The GIF text adapter builds its Glide request with unclear short method names (b0, m, n0, J0) and an unclear disk-cache constant, so nobody can tell what the placeholder, error, caching and text-overlay settings do. The request should read plainly and keep the same behaviour.

Right now GifTextAdapter loads kikaGif.gifUrl through a RequestOptions chain that calls b0 and m with two colours, diskCacheStrategy with DiskCacheStrategy.c, and n0 with GifDrawable.class plus a GifTextTransformation. It then attaches a RequestListener through J0. What each call does is unclear from the names alone. From the arguments, transparent is plainly the placeholder and gif_text_title_background the error colour. The n0 call takes a resource class and a transformation, which matches transform. J0 takes a RequestListener, which matches listener. For the cache I am choosing DiskCacheStrategy.DATA, and FlashPopGifHolder makes the same switch. The GifTextTransformation now builds its cache key from text and colour, so keeping the source data cached should be enough.

I am keeping the calls and the listener body as they are, without restructuring anything. The FlashPop holders get the same renames.

A test should load a GIF with text and check that the progress bar is hidden on both success and failure. It should also check that a failed load shows the error colour.